The home screen state still uses the old paging view-state type, while library, search and the pagers all use `PagingState`. Its horizontal sections field is also typed as a concourse action instead of the sections' view state. Home should hold its watch history, watch later and offline lists, and its horizontal sections, in the same types the rest of the app uses, so home code and shared paging code fit together.

Right now `HomeState` declares its three paging fields (`watchHistoryViewState`, `watchLaterViewState`, `offlineVideosViewState`) as `PagingViewState<…>`, each defaulting to `PagingViewState.Empty`. `MyLibraryState`, `SearchViewState`, `VideoListContent2`, the search debouncer and `AbstractPager` all work with `PagingState`, whose empty value is now written `PagingState.Empty`. `SetPagingStateUpdater` in this package also builds a new `HomeState` from a `PagingState<out VideoListItem>`. So home is the one place still on the old type. I'll switch the import and the three field types to `PagingState`. I'll keep `Empty` as the default and cast it to each field's element type. The updater already notes that such a cast is unchecked and, because generics are erased, never fails at runtime. I'll also retype `horizontalSectionsViewState` from `Async<ConcourseAction>` to `Async<HorizontalSectionsViewState>`, still defaulting to `Uninitialized`. The field holds what the sections render, not an action.

Whatever sets `horizontalSectionsViewState` in the view model probably needs a look, since it now has to produce the view-state type. A test should check that a fresh `HomeState` holds `PagingState.Empty` in all three paging fields and `Uninitialized` for the sections. It should also check that `SetPagingStateUpdater` replaces only `watchHistoryViewState` and leaves the other fields unchanged.